Investigators on a proposal have no email address today. The element keeps name, suffix, institution, country, state and a unique ID, but there is nowhere to enter or show an email, and nothing about email is written to or read from the saved XML. Reviewers and staff who need to contact a PI or CoI have to look the address up somewhere else. I want each investigator to carry an optional email that can be set and read. It should be saved with the proposal, restored on load, and shown in the investigator display next to the name and institution.

The abstract investigator class has a small set of string fields, each a TinaCosiStringField keyed by a display-name constant, such as fInstitution with INSTITUTION = "Employer Institution". For display it has label fields like fFullNameLabel and fInstitutionLabel, and @CosiConstraint methods keep those labels current. For XML it reads attributes like "UniqueID" in the initializer, or pulls institution, country and state from an Address child. On write it adds attributes like UniqueID and Institution only when a getter returns non-null. Email fits none of these today, so it is simply absent.

I'll follow the institution pattern closely. That means an EMAIL constant ("Email"), an optional fEmail string field (the false flag, as with suffix and institution), and getEMail/setEMail. The capitalization is unusual, but I'll keep it the same in the attribute name "EMail" so the accessor and the XML attribute match. I thought about tying email to the Address child, since institution may come from there. Email isn't part of that address lookup flow, though, so I'll read it straight from the element's own attribute, right after UniqueID. That way it doesn't depend on whether an Address child exists. On write I'll emit it next to Institution, only when non-null. Older files without the attribute then load with a null email, and files from proposals without an email don't gain an empty attribute.

For display, I'll add an fEmailLabel TinaLabelField under EMAIL plus a @CosiConstraint setEmailLabel. The constraint must cope with a null email. I'll map null to the empty string, because the label was built with "" as its initial value and should stay blank rather than show "null". Since getEMail is read inside the constraint, the Cosi dependency tracking should probably refresh the label whenever the email changes. That is worth checking in the UI.

One edge case: an empty string set through the UI is non-null, so it would be written as EMail="". That's harmless, and it reads back as "" rather than null. I'm not adding any format check on the address. The field is optional and free text, the same as institution. Other code that copies investigators or builds PI/CoI summaries may also need to carry the email across. That still needs a look at subclasses and any copy or lookup code.

Tests should cover four things. First, a round trip: set an email, write the DOM, read it into a fresh investigator, and confirm getEMail matches. Second, an element without the attribute loads with null, and writing that investigator produces no EMail attribute. Third, the email label shows the address after setEMail and is blank when the email is null. Fourth, reading the email does not disturb the Address-child path for institution, country and state.